When a user posts a reply from the short-video reply dialog, the comment dialog underneath keeps showing the old reply count and the old replies for that comment. The comment list should reload when a reply is posted, so both dialogs agree.

Today SVReplyDialogFragment handles a successful reply by clearing mSelectCommentId, inserting the new reply into mReplyAdapter and scrolling to the top. It does not notify anything outside itself. SVCommentDialogFragment builds its list from its own paged load, so it keeps the stale data until it is reopened. The two fragments have no direct reference to each other, and the project already carries an EventOnRefreshComment type in the common event package. So posting that event on EventBus is the simplest link. Passing a callback through fragment arguments would be awkward to set up and would not survive fragment recreation.

The event class is currently package-private, so it has to become public before either fragment can use it. The comment dialog has to register in onCreate and unregister in onDestroy, with a main-thread subscriber. That subscriber resets mCurrentPage to 1, clears the adapter and calls loadPageComments. It returns early if mCommentAdapter is still null. A test should post a reply and check that the comment dialog reloads from page one and shows the new reply count.